The test harness servlet config misbehaves on a bad web.xml. If WEB-INF/web.xml is missing or not valid XML, the constructor prints the parse error and then crashes with a NullPointerException. If no servlet is named "Init", it quietly uses the last servlet entry's parameters. Both cases should fail clearly: the parse error should reach the caller, and a missing "Init" servlet should be reported as missing.

Right now the constructor of CmgtTestHarnessServletConfig catches ComergentParserException, prints it and carries on. xmlDoc stays null, so the next call to getDocumentElement throws a NullPointerException that hides the real cause. I will rethrow the parser exception after printing it and declare it on the constructor. That is better than returning a half-built config, because m_servPropMap would then be empty and InitServlet.init would fail later in a confusing way.

The caller in the harness servlet has to handle this. It now wraps construction and init in try/finally so System.out is restored even when the constructor throws. Whether other callers need to declare the exception is something I still need to check.

The servlet search loop leaves currItemElem set to the last entry it visited when nothing matches "Init". The existing null check therefore only catches an empty servlet list. I will reset currItemElem to null when idx reaches listLen, so the current error branch also covers the no-match case.

Tests should cover three cases: a malformed or missing web.xml surfaces ComergentParserException rather than NPE; a web.xml whose servlets are not named "Init" takes the error branch; and a normal file still loads the Init parameters.